The history screen's view model exposes its state and events, but the screen has nothing to call. Nothing starts loading the history when the screen opens, so the list stays idle. There is no retry after an error, no way to fetch the next page, and no response to taps on entries, favourite toggles, workout selection or the empty-state action. The screen should load once its enter animation has finished, and retry should behave the same way. Tapping a workout should open its details and tapping a video should play it. Lessons and check-ins should do nothing when tapped, and only workouts and videos can be favourited. Every failure should go through the existing error handling.

Right now HistoryViewModel holds the state flow, the event channel, the list items and the pending month, and it has a handleError that logs every error and clears the display on not-found. No public method launches any of the loading, paging or like work, so the UI has no entry points. The load, load-more and like coroutines probably already exist as helpers around the view model. I will have each entry point start them with asyncOn on viewModelScope and pass ::handleError, so every failure follows the one documented path and is not caught in separate places. Retry simply calls the opening load again. A second loading path would drift from the first.

Clicks arrive as FeedItem values, so I branch on the UI model type. WorkoutUIModel emits showWorkoutDetails with its workout and BraviVelUIModel emits showBraviVel. Anything else, meaning lessons and check-ins, does nothing. Liking follows the same pattern. I pull the underlying training out of a workout or video and return early for other kinds, so no coroutine starts for items that cannot be favourited. Selecting a workout and the empty-state action are plain one-shot events emitted through events.emit.

The mapper in LoadItemsMapper now reads strings and timeSource through viewModel.navigationHandler, so that property has to go from private to internal. LessonTypeMapper's fields are becoming public for the same reason. pendingActions also becomes internal, probably so the helper coroutines can serialise their work on it. Tests should check three things. A workout tap emits the details event and a video tap emits the play event. Tapping or liking a lesson emits nothing and starts no work. Retry and opening trigger the same load, and the empty-state action emits reload.